Several static pass-through wrappers in the schedules RPC class name their parameters after something other than what they carry. getSelectedClientSchedules and domSchedCount call their arrays clientNames, getCliAssNodes takes a serverName, and getConvertSchedule has a warnHeavyPolicy. The booleans on getSvrInfoCrtClientSched and getClientSchedInfo are named after an unrelated concept too. Anyone calling these wrappers from the RPC layer has to dig into the facade to learn what to pass. Each parameter should be named for what the facade actually expects, with no change in behaviour, matching the cleanup in the sibling RPC classes.

Each method in this class is a one-line static delegate to CommandFacade.getInstance(), passing its arguments through in order. The behaviour is fine. The problem is the labels. getCliAssNodes takes a String called serverName, though what it needs is a schedule identifier. getConvertSchedule's second string is called warnHeavyPolicy, but it is probably a cloud pool name. The same misleading names appear in StorageRPC, so they were most likely copied from whichever method was written first and never fixed.

I'm renaming only the parameters and the matching argument at each delegating call. The targets are selectedSchedules, domSchedNames, scheduleId, includeServers, needDCNodes and cloudPool. I'm taking these names from the corresponding CommandFacade method signatures, since those describe how each value is used. The alternative would be to add wrapper types or to change the facade, but that would ripple through every caller for no behavioural gain. Java parameter names are not part of the binary signature, so no caller needs recompiling and the argument order stays the same.

Before renaming, I need to check that each new name actually matches what the facade does. getSvrInfoCrtClientSched's boolean is one example: calling it includeServers when it really means "new client schedule" would just swap one misleading name for another. The same goes for getScheduleDetails, where schedName becomes scheduleId. I should check whether callers pass a display name or an ID there. If they pass a name, the new label would be wrong and worth flagging instead of silently changing. Methods that already read correctly, such as getSelectedClientsMemberships and getTargetNodesInDomain, stay as they are.

Nothing else has to change for this class to compile or behave the same. The sibling cleanups in StorageRPC, StatusRPC, RetentionRPC and SecurityDashboardRPC follow the same pattern and go in alongside it. Since nothing runs differently, a test can only pin down the delegation: each wrapper forwards its arguments unchanged and in order to the facade and returns the facade's result. A mocked facade would show that, confirming the rename did not swap any positions.